The map's GPS status label ("GPS ready" / "no GPS" style text) is created but never appears on the map, so users can't tell whether GPS is usable. It should sit at the top of the map, centred between the two button columns. It should switch to the ready text once a receiver is configured and the DGS setting is 1, and back when DGS is 0. Tapping it should open the map's main menu. Search tabs and the device list should also be reachable from the tools menu.

In MapView the statusButton is built with either text 1510 or 1511, placed at (0, getHeight()) and given the view as its listener. It is never attached, so it is not among the menu's children and never draws. layoutButtons places anchorButton and the other columns but leaves the status label alone. The fix is to attach it next to dashboardButton and, in layoutButtons, position it at bounds.centerX() and bounds.y + topOffset so it lines up with the tops of the two columns. Once it is attached, a tap reaches the view's listener. I still need to check that the action handler opens the root panel for this button rather than doing nothing.

While I'm in addMenuItems I'm putting search tabs (action 13, with a searchButton icon using text 724) into the tools menu. The devices entry (81) goes there too, but only while traceButton2 is hidden, so the list doesn't appear in two places. SearchWindowTest and DeviceListPageTest then open those screens through toolsButton2 and tapEntry, which means MenusTest.tapButton and tapEntry have to become public. MenusTest should also assert that the devices entry is missing while the trace button shows.

The new test starts with a receiver flow and checks that the label is showing, attached, and reads 1511. It then connects a device, configures GPS, and toggles DGS 0 and 1 in the settings screen, expecting 1511 and then 1510. Finally it goes back, taps the label, and confirms the root panel is open and contains text 211. Button2 keeps its label private, so the test reads it by reflection.